The floor-heating panel has two display gaps. A thermostat opened after the device's target temperature changes elsewhere, for example to 35, should show that value. Reopening the indoor sensor offset picker after saving -0.7℃ should start on -0.7℃, not a neighbouring step.

The floor-heating test already covers stepping the target up by 0.5 with iv_ac_temp_up and saving an indoor sensor offset of -0.7, which reads back as "-0.7℃" in tv_indoor_sensor_offset and as -0.7 in the property. It never checks what happens next. The thermostat should take its target from the device's current properties when it opens. The offset picker should open on the stored value. Tenths like -0.7 have no exact binary form, so turning the value into a wheel index can probably land one step off, depending on which way it rounds. The picker dialog test pins that with -0.3 from a float. I'd rather match the nearest step than truncate.

In this test I write TargetTemperature 35 through IoTCloud.writeProperties, open a fresh thermostat, and expect tv_tem_int to read "35". Then I tap the offset field again and check that np_sex_choose shows "-0.7℃" at its current value. The production fixes themselves still need a look.